The consent settings page has no memory row, so users cannot see how many lines the tutor keeps or tap through to open them. ConsentSection (and the scale modifier it relies on) cannot be enabled until the lambda that draws that row exists. The row should appear while the study toggle is on.

ParamLambda currently takes value, enabled, flags and a kind byte. In invoke it switches on the kind: 0 selects StudySection, 1 InkSection, and 2 or 3 ModeBody. ConsentSection in ScreenContentKt is disabled and waits partly on a ParamLambda(onClick, memory) form. That form has to build the memory row from a CacheReader click handler and the loaded MutableState. I will add a constructor taking those two plus the kind. It delegates to the existing one with null, false and 0, then stores the composable that SettingsPagesKt.memoryRow returns. invoke short-circuits to that stored Function2 when it is set. I prefer this to a new kind number because the other kinds read value, enabled and flags, and this form has no use for them.

The field stays null for every existing construction, so those paths keep going through the kind switch unchanged. I still need to check that SettingsPagesKt.memoryRow exists with that signature. The other pieces ConsentSection waits on are also needed: ConsentLambda's memory-loader form, ComposeBlockLambda and SettingsLambda3 kind 9. Once they and fractionModifier's MultiStepSuspendLambda kind 7 exist I can enable ConsentSection and fractionModifier. A test should confirm that a ParamLambda built from onClick and memory draws the memory row, and that a tap reaches onClick. It should also confirm that the original constructor still dispatches by kind.